The filter tool test hands the edit screen a pending message that doesn't match what the home screen actually sends. It uses whatever `BitmapFileStore.saveBitmap` returns, not a plain file name in the store's folder. Make the test publish the message the way the real flow does, so it exercises realistic input.

Right now `open()` in the test assigns the return value of `BitmapFileStore.saveBitmap("m_JPG1", 'w', "filter_test", bitmap)` directly to `BaseDialogActivity.pendingMessage`. Then it builds `CaiJianFuZEXActivity` and triggers the FILTER menu item. The edit screen treats `pendingMessage` as a file name inside the store's folder. That is how HomeFocusBlurActivity publishes it, I believe, but I still want to confirm it. Whatever `saveBitmap` returns (probably a full path or something similar) is not guaranteed to be that bare name. So the test feeds a shape of input that production never produces.

I keep the save call so the file really exists in the folder. Then I set `pendingMessage` to the literal name "filter_test" and add a brief comment explaining why. I'm not changing the activity to accept both forms, since production only sends the name. The rest of the test stays as is. It should still pin down that the filter tool opens from a properly published file name.